The invite-friends promo screen keeps its view binding, and the layout's LiveData observers, alive after the fragment's view is destroyed. This happens, for example, when the fragment goes to the back stack. That leaks the old view hierarchy and can push updates to stale views. The screen's views should be released together with the view.

InviteFriendsPromoFragment inflates FragmentInviteFriendsPromoBinding in onCreateView and sets the binding's lifecycleOwner to the fragment itself. A fragment's lifecycle outlasts its view, because the view can be destroyed and recreated while the fragment instance stays. So the data-binding observers on the viewModel's LiveData stay registered against a dead view until the fragment itself is destroyed. The nullable binding field is also never cleared, so the fragment keeps holding the whole old view tree.

I'll set the lifecycleOwner to viewLifecycleOwner so the observers stop with the view. I'll also override onDestroyView to null out binding after calling super. The field is already nullable and every use goes through safe calls, so nothing else in the file needs to change. Other code in the fragment that touches binding after onDestroyView would just become a no-op, but it still needs a look to confirm that. A test should pin down that binding is null after the view is destroyed and that LiveData changes made then do not reach the old views.